The quiz overview screen inflates its view through a binding and layout named DetailPanelBinding2 and detail_panel2. These names say nothing about what the screen is, so the code is hard to read and easy to mix up with other panels. The binding and layout should be named after the quiz overview.

Right now QuizOverviewFragment keeps a DetailPanelBinding2 field and fills it in onCreateView by calling DetailPanelBinding2.inflate. That binding inflates R.layout.detail_panel2, a LinearLayout root holding the header, nested ButtonBinding, card, summary, PieChart and the three value TextViews. The behaviour is fine. The problem is the generic "2"-suffixed name, which hides that this layout belongs to the quiz overview.

I'm renaming the binding class to QuizOverviewBinding and pointing it at R.layout.quiz_overview, so the layout resource needs the same rename. The fragment then only needs its import, its field type and its inflate call updated. The constructor's argument order and the id lookups stay as they are. I still need to search for any other use of DetailPanelBinding2 or detail_panel2 and update it. A build that compiles, plus opening the quiz overview screen once to confirm it inflates without the missing-view exception, covers this change.